The ViewModule adapter factories expose their ViewModule as a public mutable field that callers must remember to set before get(). If it is left unset, get() fails with a NullPointerException. Each factory should receive its module up front and keep it fixed afterwards.

Right now ViewModule_ProvideListFunctionAdapterFactory holds `public ViewModule module`, and its Javadoc says the field must be assigned before get() is called. get() passes that field to the static provideListFunctionAdapter, which calls instance.provideListFunctionAdapter(). If the field is still null, that call throws. Nothing in the type makes the caller supply the module, and anyone can swap it out later. I want the module to be a private final field, set through a constructor, with a static create(ViewModule) method to match how other factories are usually built. The sibling factories for ListWifi, ListScene, MeshDevices, Timbre, ButtonSwitch and the others get the same treatment so the pattern stays consistent.

get() keeps its behaviour: nothing is cached and every call asks the module again. The Javadoc about assigning the field becomes stale and probably needs rewording. Any code that currently builds these factories with the no-arg constructor and sets the field still needs a look, because it will stop compiling. A test should check that create(module).get() returns what module.provideListFunctionAdapter() produces, and that two calls each go back to the module.